The save-and-return confirm callback for the sales return cashier dialog declares its state, customer id, return date, return amount and account id as non-null. The dialog can probably hand back empty values. Saving a return must accept what the dialog supplies without failing.

When the cashier dialog is confirmed, SalesReturnCashierClickListener overrides onClick and passes state, customId, returnDate, returnAmount and accountId straight into activity.buildParams. The result goes to presenter.saveReturnOrder. The override types all five as non-null String. If SalesReturnCashierDialog.OnViewClickListener declares them nullable, the override does not match the interface. If the interface comes from Java, a null value (an unset account or date, for example) would probably fail at the call boundary before buildParams runs.

I'll make all five parameters String? and forward them unchanged. I won't coerce them to empty strings here, because deciding what a missing value means belongs with buildParams and the save parameters. I still need to check that buildParams takes nullable arguments. A test should confirm the dialog with no account or date selected and check that saveReturnOrder still gets called.